The flip/mirror/rotate panel still relies on the app's own application class for its label font, and on the app's own activity config for small-screen detection. Other widgets are moving to the shared base library for these things. This panel needs to do the same, so the app-level classes can be retired without breaking it. Labels should keep their font, and small screens should keep their compact layout.

FilpLayout sets the typeface of its three labels, txtFlip, txtMirror and txtRotate, from SquareQuickApplication.TextFont. It checks SysConfig.isMinScreen() to decide whether to hide the labels and pull the buttons up with a 10 px top margin. Sibling widgets such as ClipListAdapter and RecommendDialog are switching their fonts to AppHelper.bodyTypeface from the base library. To stay consistent and drop the dependency, I point this class at AppHelper.bodyTypeface and at CollageConfig.isMinScreen(). I keep the layout logic itself unchanged, including the cast that assumes the buttons sit in a LinearLayout.

The main risk is timing and semantics. AppHelper.bodyTypeface probably needs to be set before this view inflates, or setTypeface gets null and silently falls back to the default font. CollageConfig.isMinScreen() has to use the same threshold as the old SysConfig check, and I still need to compare the two. A test should inflate the layout on a small-screen configuration and a normal one. It should check that the labels are GONE only in the small case, and that their typeface is non-null.